The vacancy screens are cluttered with explicit casts on view lookups, such as (TextView) around findViewById, and in one place a raw (ArrayList) cast. These casts add noise and trigger redundant-cast warnings, which make it harder to spot real problems. The wanted outcome is the same behaviour, with every redundant cast gone from the vacancy code so it reads cleanly and builds without those warnings.

In this class the from and to labels are looked up with findViewById and cast to TextView. Both dialog title runnables also cast the result of dialog.findViewById(android.R.id.title). These casts are probably left over from when findViewById returned a plain View. The generic versions infer the type from the assignment target, so the casts do nothing and only produce warnings. Dropping them leaves the types and runtime behaviour unchanged, because the inferred cast fails in the same way if the view has the wrong type. The fallback through AppUtils.findTextViewByText when the title view is null also stays as it is.

The same cleanup applies across the other vacancy screens: Salary, Academic, Department, Job Nature and VacancyAlert. That includes the (ArrayList) cast on academicList passed to AppUtils.saveList, which is probably redundant but still needs a check that the declared type fits saveList's parameter. One thing to confirm is that the compile SDK is high enough for the generic findViewById in both Activity and Dialog. Otherwise removing the casts will not compile. There is no new behaviour to test. A build with no redundant-cast warnings, plus the existing screens still showing their values and dialog titles, is enough.